The youth pay purse screen reads its recharge amounts through a small in-house JSON helper (json.util.core.JsonNode). The rest of the app is moving to fastjson, so this screen should parse the stored parameter config the same way. The amounts shown for each card code must stay the same.

Right now getRechargeAmount parses the stored parameter string from sharePreferenceParam.getParamInfos() with JsonNode.parse. It goes down through "cityQrParamConfig" and "rechargeAmountNew", then reads the string stored under qrcardcode. The comment says qrcardcode has to be set in beforeLayout first, and that requirement stays. The goal is to drop JsonNode here and use fastjson, which is probably already the project's main JSON library. The call maps almost one to one: JSONObject.parseObject, then getJSONObject twice, then getString. I swap the import too, so the unused JsonNode import goes and the build won't fail if other files drop that package.

One edge case needs a look. fastjson's getJSONObject returns null for a missing key, so a missing config section throws a NullPointerException. getString also returns null for a missing card code, and callers may not expect that. I don't know how JsonNode handled missing keys, so that needs checking. A test should check that a known config and card code give the same amount string as before, and should define what happens when the key is missing.